Typing in the group search field leaks a cursor on every keystroke. Each change runs a new query and replaces the list adapter, but the previous adapter's cursor stays open and managed by the activity. Cursors pile up during long searches, so memory and resources grow. The replaced cursor should be released as soon as its adapter is gone.

Right now, searchGroup queries Groups.CONTENT_URI with the title filter, wraps the result in a new AddressAdapter and calls setListAdapter. The text watcher calls it on every edit, and the comment there says every cursor stays managed by the activity. So nothing closes the old cursor, and the activity keeps tracking every one it has ever seen. The fix is to fetch the current adapter's cursor before querying, then stop managing it and close it after the new adapter is set. I close it only after the swap so the list never points at a closed cursor. The comment in the watcher also needs to say the replaced cursor is closed.

One edge case: the cast to AddressAdapter assumes an adapter is already set. It probably is, from onCreate, but I need to check that. If getCursor can return null, the close call would fail. A test should type several characters and check that each earlier cursor is closed while the current one stays open.